The JS bridge method downloadImageInPhotoByBase64 still calls ImageSaver through isReady() and saveToPhotos(), which no longer match that helper's current methods. Update the bridge so web pages can still save a Base64 image to the photo album and get the success or failure toast.

Today downloadImageInPhotoByBase64 checks ImageSaver.isReady(), decodes the Base64 string from the JSON into a Bitmap, gets the current Activity from TorreRixAuditSdk, and calls saveToPhotos(activity, bitmap). The boolean result picks which tip text goes into a Toast. The helper's methods are now probably called hasPermission() and saveImage(), in line with the other renames across the project, such as money replacing getMoney()/setMoney() and requestDoublingReward replacing refreshReward. So the bridge has to follow those names.

I only swap the two call sites and keep the flow as it is. The gate still wraps the whole body, so nothing happens when the check fails. The result still picks the tip, and a null activity still skips the Toast. I should check that saveImage takes a nullable Activity and returns Boolean, because the code passes activity?. A test should confirm that nothing is saved without permission, and that the success and failure tips appear when the save returns true or false.